Across the codebase, values read from collections that are already typed still get an explicit downcast, for example `(TrickState)` on `tricks.elementAt(...)` in TrickSelector. These casts are redundant and add noise. The code should rely on the generic element types instead, with no change in behaviour.

In TrickSelector, both the block that assigns the trick at `easyIndex` and the loop that checks each trick read from `tricks` with `elementAt` and cast the result to `TrickState` before storing it in `selectedTrick`. The same pattern shows up in other files where the collection is clearly typed, such as `Vector<TrickState>` in Condition and `Vector<TextBlock>` lists copied in several dialogs. If `tricks` is declared as `Vector<TrickState>` (I still need to confirm its declaration), the cast adds nothing and only hides the real type. So I am dropping the cast rather than adding `@SuppressWarnings` or converting to enhanced for-loops. That keeps the index-based logic and the bounds check on `easyIndex` exactly as they are.

The edge case to watch is a raw collection. There, removing the cast would either fail to compile or change what the assignment means. Each site needs its collection's declared type checked first. HintWindow, for example, still uses a raw `Vector` as the target it adds to, which is fine. The compiler is the real test here: a clean build shows the types line up. Existing tests for trick selection should pass unchanged, because no runtime behaviour moves.